The preference helper stores four values under names that say nothing about what they hold: the code of the winning line, the count of games played, and the two flags that record whether the star side or the heart side won the last game. Anyone reading the game screen or the board logic has to trace each call back to understand it. The accessors for these values should have names that state their meaning. Values players already have saved on their devices must keep loading after an update, and game behaviour must not change.

Today `PreferenceManager` exposes `setTest`/`getTest`, `setGc`/`getGc`, `setStars`/`isStars` and `setHeartHeart`/`isHeartHeart`, backed by the constants `TEST`, `GC`, `STARS` and `HEART_HEART`. Their callers show what they mean. `GameBoard.checkResult()` calls `setTest(line)` when it finds a winning line, and `Screen_Game` reads it back with `getTest()` to choose which strike to draw. `Screen_Game` increments the `getGc()` value after a result, so it is a games-played counter. It also calls `setStars(true)` and `setHeartHeart(false)` before the delayed dialog, then branches on `isHeartHeart()` and `isStars()` to decide which side won. None of this is wrong. The names are simply opaque.

I will rename both the constants and the accessors to match what they hold: `WIN_LINE` with `setWinLine`/`getWinLine`, `GAMES_PLAYED` with `setGamesPlayed`/`getGamesPlayed`, `STAR_WINNER` with `setStarWinner`/`isStarWinner`, and `HEART_WINNER` with `setHeartWinner`/`isHeartWinner`. The important constraint is the stored key strings. They stay "test", "gc", "stars" and "heartheart". Changing them would look tidier, but it would orphan data already saved in SharedPreferences. An existing games-played count would silently reset to the default 0. Keeping the old strings means no migration code is needed, and behaviour is identical. The defaults also stay the same: 0 for the ints and false for the booleans.

The other short constants, such as `T`, `WIN`, `POS`, `POSTWO` and `SEC`, have unclear names too. I am leaving them alone in this pass to keep the change focused on the four values whose meaning the callers make plain. Their purpose still needs a look before they can be renamed safely.

Every caller has to follow the rename, or the build breaks. In `Screen_Game` that covers the win/lose branch, the games-played increments in both the tie path and the win path, the star/heart flag setters, and the win-line read. In `GameBoard` it covers `checkResult()` and its doc comment. `GameBoardTest` also uses `getTest()`. A project-wide search for the old method names should confirm nothing else refers to them.

The existing `GameBoardTest` assertions already pin down the important behaviour once they are moved to `getWinLine()`. For every line code, `checkResult()` must store that code. On the full board "XOXOXOOXX" the diagonal win must return 2 and store 7. It would also be worth adding a check that a value written under the raw "gc" key is returned by `getGamesPlayed()`. That would make the preserved-key guarantee explicit.